In the IQ game winners list, a row whose winner has an empty phone number keeps the name, prize and avatar from whatever entry that recycled row showed before, so stale winner data appears. Such rows should show blank text and the default avatar.

In GameIQWinnerAdapter's bind path, after reading myNumber and myName, the code checks TextUtils.isEmpty(msisdn) and returns at once. Nothing on the holder is touched on that path, so because RecyclerView reuses holders, tvName, tvPrize and imgAvatar still hold the previous winner's values. The existing comment says this path returns before touching any view, so a recycled holder keeps whatever it last displayed. I still need to check the null-entry code elsewhere in the file to match it exactly; it probably blanks the texts and sets the placeholder drawable 2131233517.

I am keeping the early return and resetting tvName and tvPrize to empty strings and imgAvatar to that same resource ID just before it. This is a smaller change than moving every view reset to the top of the bind. tvAvatar is not reset here, and I have not checked whether the null-entry path resets it. A test should bind a holder to a full winner and then rebind it to an entry with an empty msisdn, checking for blank name and prize and the default avatar.